The settings screen and the send-to-TV sheet need some state and text from the home view model that they cannot get yet. The sheet's "Buscar de nuevo" has no place to keep the Chromecasts and Smart TVs it finds. The Perfiles card has no badge for the profile in use. The gato's "Cuándo aparece" row has no summary text. The smoothness-meter switch has no handler. The outcome should be that all of these show correct values and respond when used.

Today HomeViewModel already keeps the selected profile (getSelectedProfile), the profile list (getItems), the cat-with-others flag (isCatWithOthers) and the measuring flag (setMeasuring). It has no observable list for the devices that mDNS/SSDP discovery finds. The new search job writes the app's TVs to reminderState and the Chromecast/Smart TV targets to a second state, so I am adding feedState as a P.X_2 that starts as an empty list. For the Perfiles badge I walk getItems and match profile.id against the active id. Then I return a Quality made from the profile's name and its colour index. The colour index is not clamped here because the reader clamps it to the six badge colours. If no profile matches, for example when none is selected yet, the badge falls back to "Sin perfil" with level 0.

The appearance summary is a plain two-way text built from isCatWithOthers. describeMode only delegates to it, so the sports settings row and the other caller cannot drift apart. The PlayerCallback kind 11 hook, getPlayMedia, calls setMeasuring directly. That way it shares one flag with the privacy card's "Medir la fluidez" toggle instead of keeping a second copy. Tests should check three things. First, that getQuality returns the active profile's name and colour and falls back correctly when nothing matches. Second, that both summary methods give the same text for each flag value. Third, that getPlayMedia flips the value isMeasuring reports.